The partner-login test and the sign-up tests each repeat the same closing steps of the account form by hand. These steps are birth date, sex, accepting the terms, tapping "Cadastrar" and waiting for the home screen. The copies should be shared so that a change to the form means fixing one place, not several.

In PartnerLoginTest, once CadastroContaActivity shows "Rita Nunes" and the password field is hidden, the test picks the birth date with SignUpLoginTest.pickDate. It then sets the sex spinner to position 1, clicks the terms checkbox, clicks "Cadastrar" and waits up to 60000 ms for DestaquesActivity. The same five steps, with only the date changing, appear in three SignUpLoginTest cases as well. I'll put them in a package-level static helper in SignUpLoginTest that takes year, month and day and returns the activity it ends on. The partner test already reaches into that class for pickDate and account, so calling the helper from there fits.

The earlier steps (CPF, email, password) differ from flow to flow, so they stay in each test. The helper covers only the shared tail. The existing assertEquals on DestaquesActivity stays after the call, so a timeout still fails clearly. GeofenceTest and PushNotificationsTest have a similar duplicate, tap and assertStack, which I'm moving to AppDriver at the same time.